The edit-page response handler checks `isSuccessful()` twice across chained branches, so its three outcomes are harder to read than they should be. Please restructure it so each outcome is plainly visible. This is a tidy-up alongside other small cleanups; what users see must not change.

`onResponse` in `EditPageResponseHandler` handles three cases. A successful response whose body status equals "200" hides the progress indicator and calls `onPageEdited`. Any other successful response calls `showRetry` with the body's message. An unsuccessful response calls `showRetry` with the `errorConnectAldaNix` string. Today this is written as a flat if / else-if / else, and the first two branches both test `response.isSuccessful()`. That repeats the same check and hides the fact that the status check only applies to successful responses.

I'll nest the status check inside a single `isSuccessful()` branch instead of reordering the flat chain. Nesting matches how the logic actually splits: the transport result first, then the server's status. The outcomes stay the same, including the order in which the status and body are read. A test should pin all three cases: the "200" status, a different status carrying a message, and an unsuccessful response. Each should check which presenter or view call happens and with what text.